MorePhotoProvider sets the item's top margin through an opaque utility helper, `y_2.a(margin)`, whose name gives no hint of what it does. The same helpers appear across the codebase. Readers should see plainly that the margin is a dp value converted to pixels, so the layout code can be understood and maintained.

In MorePhotoProvider, the item view gets new ConstraintLayout layout params: match-parent width, wrap-content height. The top margin comes from `y_2.a(margin)`, imported from the blankj utilcode package. The name gives no clue that this is a dp-to-pixel conversion. In other files, `y_2` is also used for screen height and width, so the same unclear name covers several unrelated helpers. I want to replace it with `SizeUtils.dp2px(margin)` from the same package. Elsewhere in the project, `y_2.a(9F)` and `z_2.a(8F)` are being replaced by `SizeUtils.dp2px`, which supports reading this call as dp-to-px too.

The change here is only the import and that one call. The match-parent width, wrap-content height and the assignment of the params to `helper.itemView` stay as they are. I still need to check the type of `margin`, since `dp2px` takes a float. The other files that use these helpers are being renamed in the same pass. A test should check that the top margin equals the dp value converted at the device density. For example, it should scale correctly on a density other than 1.